The scan photo image views refer to the PhotoView library through single-letter names: a class `m` for the attacher, `r` for the tap listener, and methods called `a()`. That makes the code hard to read and means it only links against a build of the library that exposes those exact names. The views should use the library's readable public API instead. Behaviour must stay the same: an attacher is released and recreated whenever an image loads or fails to load, and any tap listener the caller set is carried over to the new attacher.

Today `ScanPhotoImageView` keeps a field typed `uk.co.senab.photoview.m` and a listener typed `uk.co.senab.photoview.r`. In both `onImageLoaded` and `onLoadError` it calls `a()` on any existing attacher, builds a new `m(this)`, and then calls `a(listener)` when a listener is stored. It is unclear from these names alone that the no-arg `a()` is a cleanup and the one-arg `a()` registers the tap listener. The public PhotoView API names these `PhotoViewAttacher`, `PhotoViewAttacher.OnPhotoTapListener`, `cleanup()` and `setOnPhotoTapListener()`, and those are what I need to link against.

I am keeping the calls one-for-one rather than restructuring, for example by reusing a single attacher and calling `update()` on it. A straight rename keeps the lifecycle exactly as it is and is easy to check. The order stays the same too: set the bitmap or the resource first, clean up the old attacher, create the new one, then reattach the listener only if it is non-null. The public `setOnPhotoTapListener` signature changes type. Every caller that passes a listener probably implements `r` today and has to switch to `OnPhotoTapListener`. I still need to look at what the `onPhotoTap` callback signature is in the library version the project pulls in.

`ScanPhotoFastImageView` has the same pattern and gets the same rename, and I should search for any other uses of `photoview.m` or `photoview.r` elsewhere. The build dependency should point at a PhotoView release that exposes these names. A test should check that the code compiles against that release, and that a tap listener set before the load still fires after `onImageLoaded` and after `onLoadError`.